Three places in SentenceBrowser clear the filter by passing a null cast to TagFilter into setFilter. The cast adds noise to an otherwise simple "clear the filter" call. Remove it so these calls read plainly, with no change in behaviour.

Clearing the filter happens in three spots. One is the subcorpus reset, right after this.filter is nulled. The others are in the sentence lookup: once when the found sentence must become visible, and once as a fallback when no SentenceSlot is found in slots before an IllegalStateException is thrown. Each spot calls setFilter((TagFilter) null). A cast on null only matters when overload resolution needs it. That happens if setFilter has another overload that takes a reference type, because a bare null would then be ambiguous or pick the wrong method. The only setFilter signature I can see takes TagFilter, so the cast is probably redundant. Before I drop it I still need to check the rest of the class for any other setFilter overload.

If no other overload exists, removing the cast changes nothing at runtime. The same method gets the same null, so the rebuild-on-clear logic and the IllegalStateException path work exactly as before. This is why I am not adding a separate clearFilter method: the comments already explain the intent, and a bare null is clear enough. The main thing to confirm is that the class still compiles without an ambiguity error. Any existing tests of filter clearing, or of jumping to a filtered-out sentence, should keep passing unchanged.